In ApiRepository, the loops that collect uploaded images into a map keyed by Uri cast each request's payload to Uri and its body to ResultEntity<Image>. These casts add noise and an unchecked-cast warning even though the loop variable's generic type already fixes both types. The three copies of this loop should read cleanly without the redundant casts.

In three places the code iterates over t as TypedRequest<ResultEntity<Image>, Uri> and puts each entry into a HashMap<Uri, Image>. It casts r.payload to Uri and r.request.body() to ResultEntity<Image> before reading .result. Because the loop variable is declared with those type arguments, the casts are probably redundant: payload is most likely typed by the second parameter, and request.body() is most likely typed by the first. The cast to a parameterized ResultEntity<Image> is also an unchecked cast, so it draws a compiler warning. I still need to check TypedRequest's fields to confirm that payload and request carry these generic types. If either one is a raw type, removing the cast will not compile.

I am leaving the rest of each loop alone. Duplicate Uris still collapse into one map entry, and the following loop over temps still repeats that key. A missing key in that later lookup would throw a NullPointerException with or without the casts. Nothing changes at runtime, so a clean compile is the main check. A test of the upload path that produces image keys in temps order would confirm it.